Across the project, coroutine scopes are built from an unclear `q0_2.b` value imported as if from kotlinx.coroutines. In this utility, dates for weight and goal records come from an unclearly named `Contants.mTimeFormat`. The build should depend only on the real coroutines API. It should use the clearly named date-time formatter so the code compiles and reads plainly. The behaviour of uploads and local-data sync stays the same.

LoadDataUtil imports `kotlinx.coroutines.q0_2` and builds the scope in `uploadLocalData` with `CoroutineScope(q0_2.b)`. That same scope goes to both SeltaLioUtil calls. Neither name is part of the public coroutines API. Other places use the same pattern: LibraryInit, EventBusFlow, OxygenBusChannel and AnimationPlayManager. In each of those, the scope does background work such as init calls, event posting and animation loops. So `Dispatchers.IO` is probably the intended dispatcher, and I switch to it consistently rather than choosing a per-site dispatcher. The goal and weight upload paths format the record date with `Contants.mTimeFormat`. I point those at `Contants.dateTimeFormat`, which presumably must exist in Contants with the same pattern. I still need to confirm that before relying on it.

The other files get the same import swap. Some of them also replace helpers, for example `StringFormatter.sApplication` becomes `ApplicationHolder.sApplication`. Record semantics must not change. A goal record keeps a null weight with the goal in the third field, and a weight record keeps a null goal. A test should check that the formatted `date` string in both records has the same shape as before. It should also check that `uploadLocalData` still runs its DataStore reads and sync on an IO scope.